The bootstrap screen wraps the auth handshake in an `async` block and then awaits it right away, which adds needless structure and reads as if something runs concurrently when nothing does. The startup flow should read as the plain sequential call it is, with the same behaviour.

In `BootstrapViewModel`, the launch coroutine records a start time and picks the minimum display time from `hasLaunchedBefore`. It then starts `authManager.handshake()` inside `async` and immediately calls `await()` on the result. Nothing else runs between the launch and the await, so the deferred buys no concurrency. It only suggests that the splash delay or some other work overlaps the handshake. In fact the elapsed-time check and the `delay(minDisplay - elapsed)` come after the handshake returns, so calling the suspend function directly gives the same timing: the screen stays up for the handshake plus whatever padding reaches `minDisplay`.

One difference is worth checking. Inside `async`, an exception from `handshake()` would also cancel the parent scope. A direct call just throws in the launching coroutine. Either way the rest of the block does not run, so observable behaviour should match. After this change `async` has no other use in the file, so I drop its import. A test should pin down that `handshakeSuccess` still comes from the handshake result and that the minimum display time is still honoured when the handshake is fast.